When a player resigns and the opponent rejects the resignation, the resigning player gets the turn back. At that point they are always offered the chance to double, even when they may not: for example in the Crawford game, or when the opponent owns the cube. After a rejected resignation, the doubling offer should follow the same rules as at any other turn. Separately, the game code still calls the MIDlet class by a name that no longer matches the main class, RalreTec_2, which the rest of the code and the new headless tests already use. Game's calls should point at RalreTec_2.

In Game, onResign(ok, howMuch) handles the reply to a resignation. When the offer is accepted, it shows "Resign accepted", takes cube times howMuch off the winner's away score and ends the game through gameEnded. When the offer is rejected, it shows "Resign rejected" and hands the turn back to players[movingPlayer==1 ? 0 : 1] by calling getMove with a literal true as its first argument. That first argument decides whether the player may double before rolling. Passing true means a resigner who comes back is always offered the double. This happens even in a Crawford game, even when the opponent holds the cube, and in any other case where doubling is not legal. The bug is that hard-coded true. Nothing in the rejection path asks whether the mover is actually entitled to double.

The fix is to pass the answer from the game's own doubling check, game.mayDouble(), instead of the constant. That keeps one source of truth for the cube rules, so a rejected resignation follows the same rules as a normal start of turn. I considered rebuilding the condition inline from isCrawford, xOwns, cube and the away scores. That would copy rules that already belong to Game, and the copy could drift from the original. Passing false would also be wrong, because a player who resigns and is turned down may still hold a legal double. I should confirm that mayDouble looks at the side that is about to move here, meaning the resigner, and not some earlier mover.

The other part is mechanical. Game still calls the MIDlet as RalreTec for display, getString, getInstance, getCanvas and setProgress. The main class is RalreTec_2, inside the package RalreTec. HumanPlayer, BgLightPlayer and the new test helper already use RalreTec_2, so Game probably does not build against the current class as it stands. Every one of those references moves to RalreTec_2. The strings passed to getString stay exactly as they are, so the lookups are unchanged.

The resign levels need care. In HumanPlayer.takeResign, the comment and the prompt now treat 1 as a normal resignation, 2 as a gammon and anything else as a backgammon. onResign relies on the same encoding when it scores cube*howMuch and calls gameEnded with 3-howMuch or 2+howMuch. So 1, 2 and 3 should map to single, gammon and backgammon wins for the correct colour. I am not changing the accepted path, but a test should check that it matches the new reading of resignLevel.

There are edge cases on the rejected path. In a single-point match, gameLength==1, doubling should probably never be offered. In the Crawford game it must not be offered. When the resigner owns the cube or it is centred, and the game is not Crawford, the offer should still appear. If the computer is the one resigning, the same value now reaches BgLightPlayer.getMove, and it should respect the value rather than double on its own.

For tests, I can use the headless Phone helper. Its resume call saves a position with a HumanPlayer and a chosen second player and a match length, then resumes it from the main menu. A test should set up a position where the human may not double, resign, have the offer rejected, and then assert that no double command is shown once the turn returns. A mirror test should use a position where doubling is legal and check that the command is still offered. Both should also check the "Resign rejected" text and that play continues with the same player to move.